Picking Stripe or PayPal as the payment type does nothing. No progress indicator shows, no order is created, nothing is polled, and there is no fallback to Google billing. Both options should start their checkout flow, and the product parameter should use the billing library's ProductDetails type.

In PayTypeClickLambda, the "stripe" and "paypal" branches launch a coroutine in vm.viewModelScope. Inside it they only construct StripeOrderPoller or PayPalOrderPoller. All the work is in the suspend poll() method: showing ProgressIndicatorState, creating the order, falling back to launching Google billing when no order comes back, and then looping with a 6 s delay per check. Since poll() is never called, each tap just allocates an object and drops it. The fix is to call poll() on each poller inside the existing launch. That keeps it in viewModelScope, so the loop still stops when the view model is cleared, and a blocking call would be wrong here.

The pollers now take com.android.billingclient.api.ProductDetails instead of the unclear p0.i. The productDetail field here has to use the same type so the arguments still compile. A test should check that choosing "stripe" or "paypal" actually starts an order request, and that a null order result falls through to launchBillingFlow.